When the picture-row adapter is built with its three-argument constructor, the selector adapter is never set, so tapping delete on a picture crashes the app. The delete should work in both setups: drop the picture from the row, report a real picture id for deletion only where a selector is present, and refresh the visible list. Separately, taking or choosing a picture asks the user for phone-call permission, which has nothing to do with pictures and makes users distrust the prompt. That request should go away.

Right now the delete handler in PicRecyclerAdapter takes the HousePicBean at the tapped position. If its id is greater than -1 it calls selectorAdapter.appendDeletePic, then removes the item from pics and calls selectorAdapter.notifyDataSetChanged. The field's own comment says only the five-argument constructor sets selectorAdapter and that the three-argument one leaves it null. Both calls therefore dereference null. The refresh call runs unconditionally, so even deleting a new picture with id -1 crashes in that configuration.

I will guard both uses. A real id is reported only when selectorAdapter exists. With no selector there is nothing to report to, and the picture is still removed locally. For the refresh, I use the selector when it exists, as today, because it presumably owns the outer list that contains this row. Without it, I call this adapter's own notifyDataSetChanged. I considered always refreshing this adapter, but that could change behaviour for the five-argument setup, which deliberately refreshes through the selector. Keeping that path untouched is the lower-risk choice. The class and field comments need updating so they no longer say the delete path calls a possibly null field.

The AndPermission request with code 130 asks for CALL_PHONE along with camera and storage. Only camera and storage matter for taking or picking pictures, so I drop CALL_PHONE. The onSucceed path still checks code 130 and stays the same.

Tests should cover three cases, the first two with the three-argument constructor. Deleting an id -1 item shrinks the list without a crash. Deleting a real-id item also works and reports nothing. With a selector, a real id is still appended and the selector is refreshed.